GameAccelerateActivity and many other screens reach the event bus through single-letter calls such as c.a().d(...), c.a().a(this) and c.a().c(this). Nobody can tell from these what they do, and they probably do not match the standard greenrobot EventBus API. The screens should use the library's normal post, register and unregister calls, so the code is readable and builds against the published library.

Right now the activity imports org.greenrobot.eventbus.c and calls c.a() to get a bus. It uses d(...) to post the FunctionStateEvent that clears the GameAccelerate "new" mark, a(this) to subscribe after setContentView, and c(this) in onDestroy to unsubscribe before CrashManager.uninstall. These names don't say what they do, and they probably won't link against the published library. So I'm switching to EventBus.getDefault() with post, register and unregister. A local wrapper would only add another layer to the same call. Each call maps one to one, so behaviour shouldn't change.

The order stays as it is. The event is posted before the activity registers itself, so the activity never receives its own FunctionStateEvent. Unregistering still happens before the crash handler is removed. The same cleanup has to happen across the other screens and fragments. There, @ae becomes @Nullable and the import i becomes Subscribe in subscriber classes. I still need to check that every subscriber method actually carries @Subscribe, or register will throw. A test should check that the activity registers once and unregisters on destroy. It should also check that FunctionStateEvent(GameAccelerate, false) is posted only when this is not the first launch and the "new" flag is set.